Disposing a BulletinAdapter ends its subscriptions to the trackers' states, but each tracker stays registered on the default EventBus it joined when it was built. The trackers keep getting events and stay referenced after the adapter is done. Disposing the adapter should release them from the bus too.

Right now disposeAll only disposes activeStatesDisposable. That ends the adapter's subscriptions to every tracker's state. The trackers held in _organizer each registered themselves on EventBus.getDefault() when they were built, probably in the strategy or the tracker's constructor, and nothing unregisters them. They keep receiving posted events and are kept alive by the bus long after the adapter is thrown away. I'll have disposeAll also walk _organizer and unregister each entry's tracker. I'm doing it here because disposeAll is already the adapter's single teardown point, so callers don't need to change. I'll also update the comment so it states both ties.

I still need to check a few things. First, that every tracker really was registered, since unregistering one that never was is probably harmless but worth confirming. Second, that no tracker is shared with another adapter that still needs it. Third, whether disposeAll can run twice. A test should show that after disposeAll, a posted event no longer reaches any tracker and no tracker is registered on the default bus.